FlowTagView carries its own copy of flow-wrapping code: measuring, line breaking, child placement and margin layout-param handling. The common widget module already has a flow layout (probably `FlowLayout` in `com.xh.common.widget.tagflowlayout`) that does the same job. Having two copies means a wrapping or spacing fix made in one place never reaches the other, and the two tag rows can drift apart visually. FlowTagView should take its wrapping behaviour from the shared layout. Its public API, meaning the adapter, the selection rules and `OnTagSelectListener`, must stay exactly as callers use it today.

FlowTagView extends ViewGroup directly and implements the flow algorithm itself. In `onMeasure`, the available line width is the spec size minus horizontal padding, or `Integer.MAX_VALUE` when the width mode is UNSPECIFIED. Each visible child is measured with `measureChildWithMargins`, and a new line starts only when the current line is non-empty and adding the child would exceed that width. The final size is the widest line and the summed line heights plus padding, passed through `resolveSize`. `onLayout` repeats the same walk and places children from the top-left padding corner. Four layout-param overrides make every child carry `MarginLayoutParams`. None of this is specific to tags; it is a generic flow container.

The shared flow layout in the common tagflowlayout package already covers this ground, so FlowTagView is duplicated infrastructure. The rest of this cleanup has the same aim: the on- and off-line hand-in adapters are being folded onto a common base so their check logic lives in one place. I want FlowTagView to extend that shared layout and drop its own `onMeasure`, `onLayout`, `generateLayoutParams` (both overloads), `generateDefaultLayoutParams` and `checkLayoutParams`. Everything above the layout code stays as it is: adapter binding, the single/multi selection handling, reading the initial `isSelected` state, and the listener that reports ascending positions.

There is a heavier option: replace FlowTagView with the tag-flow widget that probably sits on top of FlowLayout in that package. I'm not doing that. It would swap FlowTagView's `ListAdapter`-based API and its `OnTagSelectListener(FlowTagView, List<Integer>)` callback for a different adapter and listener model, and every caller would need rewriting. Changing only the superclass keeps callers untouched and removes just the duplicated geometry.

The risks are in behavioural differences I still need to check in FlowLayout itself. Children inflated from XML with margins must still get margin-aware params; if FlowLayout doesn't generate MarginLayoutParams, tag spacing silently disappears or a cast fails. I need to look at how it treats GONE children, a single child wider than the line (today it gets its own line rather than an empty line first), UNSPECIFIED width, and padding. I also need to know whether it applies a gravity or alignment mode by default that would shift tags away from left alignment. FlowTagView's constructors must line up with the constructors FlowLayout exposes so the super calls still compile. If FlowLayout overrides touch or click dispatch, that could interfere with the per-child click handling FlowTagView installs. FlowLayout may also track its own per-line lists; anything FlowTagView does with `addView`/`removeAllViews` when the adapter changes should still trigger a proper relayout.

Besides the superclass swap, the import of FlowLayout has to be added. Once the overrides go, imports such as AttributeSet and View may become unused depending on what the constructors and selection code still reference, so they should be trimmed only if nothing else needs them. The common module must already be a dependency of this module, which seems likely since the class is importable, but the build file is worth a glance.

A test should pin down the geometry before and after the swap. Useful cases: tags with margins inside padding wrap at the same point; an oversized tag gets a line to itself; GONE tags take no space; wrap_content width reports the widest line. The selection behaviour should be covered too: toggling, the initial selection read from adapter views, and the listener receiving positions in ascending order, to confirm that changing the base class did not disturb the tag logic.